The comments in the popup classes refer to base-class methods by short, unclear names like c(), e() and m(). Someone reading them cannot tell which overrides are meant. The comments should name the real methods so the notes about initialization order and dismissal stay understandable.

In MyPopupView the comments say c() sets contentView, and say initShowAnimation mirrors e(). These letters do not match anything a reader can find among the overrides. From context, c() is the method that creates and stores the popup's content view, which is onCreatePopupView(). e() is the exit-animation counterpart of initShowAnimation(), which is initExitAnimation(). The other popups have the same problem: MyShowAlipayNoticePopup also uses c(), and MySelPayWayPopup uses c() and m(). Judging by the close and confirm handlers, m() is dismiss().

This is a comments-only fix, so behavior does not change. The note about leaving contentView without an initializer keeps its meaning. Only the method names change. I rename the methods rather than reword the explanations, because the explanations are correct. I still need to check that no other comment in the project uses the short names. There is nothing for a test to pin down beyond the code still compiling.